The testimonials screen keeps listening for testimonial results for as long as its host activity lives, even after the fragment itself is gone. Results should be observed only while the fragment's view exists. That avoids stale callbacks and stacked observers when the screen is reopened.

Right now TestimonialsFragment subscribes to profileViewModel.testimonialLiveData using requireActivity() as the lifecycle owner. That observer outlives the fragment's view. Each time the view is recreated, another observer probably piles up on the same activity. Updates can also arrive after the fragment is detached, which is why onTestimonialsStateChanged guards everything with isAdded and carries a comment explaining that. The right owner is viewLifecycleOwner. The observer then goes away when the view is destroyed, and a new view registers exactly one fresh observer.

I'm keeping the isAdded check as a cheap safeguard. Its comment has to change, though, since it currently says the observer is tied to the activity's lifecycle. Nothing else in the file needs to change. A test should recreate the fragment's view, push one state, and confirm that onTestimonialsStateChanged runs once and not once per past view.